The same "backend today" is worked out separately in many Robolectric test classes: OrderListTest, PayTest, CalendarTest, OrderTest, FlightPackageTest, and inline in ProductDetailTest and RouterTest. Each computes today's date at +08:00. I want one definition that every test shares, so the tests cannot drift apart on which day the seed's sale days count from.

Right now OrderListTest keeps its own private static TODAY, built from LocalDate.now(ZoneOffset.ofHours(8)), and imports LocalDate and ZoneOffset only for that line. Several sibling test classes repeat the same field. ProductDetailTest and RouterTest write out the fully qualified expression inline. Each class with its own field evaluates now() when it loads. So if the run crosses midnight at +08:00, two classes can hold different dates while the backend seed counts from only one of them. The duplication also makes the +08:00 assumption easy to change in one place and miss elsewhere.

AppTestSupport is already the shared helper that many of these tests statically import. I'll put a public static TODAY there, with the comment CalendarTest carries. OrderListTest then only swaps its private field for a static import, and its java.time.LocalDate and ZoneOffset imports go away. The field name stays TODAY, so the test bodies don't change. AppTestSupport then needs java.time imports, and placeOrder can use the short LocalDate and ZoneOffset names. No new test is needed, because the existing date-dependent assertions should still pass against the shared value.